The filter task can only filter an image by reading it from a uri, so a bitmap that is already in memory cannot be filtered with it. It also needs an activity even when it has nothing to read. On top of that, the input streams opened to decode images are never closed, here and in the other loading, saving and filtering tasks. This leaks file handles as users open and edit photos. The task should filter a given bitmap directly, and every decode should release its stream.

Right now doInBackground always takes activities[0], reads the EXIF orientation from uri, and decodes the uri through the activity's content resolver. If orientation is nonzero it rotates the result, then applies imageRule. A task meant to work on an in-memory bitmap has no uri, so this path is wrong for it. I will add an early branch: when uri is null, pass the held bitmap straight to CGENativeLibrary.cgeFilterImage_MultipleEffects at intensity 1.0f. That branch skips the orientation step and never touches activities, so callers need not pass an activity. The bitmap is used exactly as given, and I should check that callers hand it over already rotated.

The second problem is that openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. I will hold the stream in a local and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. The same pattern appears in the load, save, cache-filter and edit-fragment decoders, and they should all get the same fix so the tasks stay consistent. The existing log message still says "File not found" even though the catch is now broader. A null stream from the resolver would now fail at close(), so I need to check how this file handles a NullPointerException. Tests should show that a bitmap-built task returns a filtered bitmap with no activity, that the uri path still rotates and filters, and that an I/O failure ends up in exception.